The 文档查看 screen, used for the classroom error-book document links, sets up its own web view: title from the "title" extra, JavaScript on, an in-app WebViewClient, loading the "url" extra, and back stepping through page history. That copy of the setup can drift from our other web screens. It should look and behave like them, with the same title, loading and back handling, and no screen-specific plumbing.

Today WeiKeTwoActivity extends BaseToolbarActivity and inflates activity_weike_two. It binds a ProgressWebView with id webView and reads "title" and "url" straight from the intent. It sets the toolbar title, enables JavaScript, installs a plain WebViewClient and loads the URL. It also overrides onBackPressed to go back in the web history before leaving. Our fragments are being moved to one shared web-page base for the same reason, so this activity should stop doing its own setup too. I am moving it onto BaseWebActivity with the activity_web_view layout, binding progressWebView, and taking url and title as @Extra fields. Then initViews only calls loadPage(webView, title, url).

I still need to check that loadPage sets the title, enables JavaScript and keeps links inside the view. I also need to check that BaseWebActivity handles back through page history. If it does not, dropping onBackPressed means back would close the screen from a deep page. The extra keys stay "url" and "title", so callers should not need changes. Once nothing else uses activity_weike_two, it can probably be deleted. A test should launch the activity with both extras and check the toolbar title and the loaded URL. It should then follow a link and confirm that back returns to the first page before it finishes the activity.